The base fragment's show/hide helpers pass bare numbers (0 and 8) to setVisibility. So do the home, online and nearby fragments. Readers have to remember what each number means. The visibility calls should use the framework's named constants so intent is obvious. Behaviour must stay the same.

BaseFragment has four helpers: showView, hideView, hideViewById and showViewById. Each null-checks its target and then calls setVisibility with a literal, 0 to show and 8 to hide. Those literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The hide helpers use GONE rather than INVISIBLE, and the view drops out of layout. I keep that exactly as it is. I leave the repeated findView(id) lookups alone, because this pass is about readability and not restructuring.

Since the helpers live in the base class, the subclasses should match. HomeFragment toggles lookFilterButton and nearFilterButton with the same 0/8 literals. OnlineFragment switches on raw MotionEvent action numbers, which become ACTION_DOWN/MOVE/UP/CANCEL. Renaming vague fields like rootView3 and handler2 fits this cleanup. Other subclasses probably still need a check for the same literals. A test should confirm the helpers still produce VISIBLE and GONE and still skip null views.